The sample-size calculation in BitmapSampler is hard to read. It uses throwaway variables like inSampleSize, inSampleSize2 and inSampleSize3, which get copied into other names. I want it cleaned up so the logic reads plainly, and it must return exactly the same results as now.

Right now the method reads options.outWidth and outHeight. It computes a rounded width ratio into inSampleSize, but only when width exceeds reqWidth. It then copies that into widthRatio. It does the same for height through inSampleSize2 into heightRatio. Finally it picks the larger of the two through inSampleSize3 and returns it. The intermediate names hide what each value means and add pointless copies. The fix is a pure rename: compute widthRatio and heightRatio directly, starting each at 1. Then return the larger one with the same ternary.

I'm keeping the ternary instead of switching to Math.max, so that the expression and its tie behavior stay exactly as they are. Behavior must not change. That covers the strict greater-than guards, Math.round on the float division, the default of 1 when a dimension fits, and everything before the shown section. A test should pin down several cases. When both dimensions fit, the result is 1. When only one dimension exceeds its request, the result is that dimension's rounded ratio. When both exceed, the result is the larger ratio. It should also cover a rounding case, such as a width of 150 against a request of 100, which gives 2.